The parameters of scrollToRuleDelayed in RuleFragment, and the field and constructor argument of the runnable it posts, have names that mislead. The first parameter is called "duration", though it is the delay before the scroll fires. The second is called "distance", though it is the adapter row index that the list scrolls to. Anyone reading or calling this code is likely to pass the wrong values. The names and the comments about them should describe what the values really are.

Right now scrollToRuleDelayed(int duration, int distance) posts a DelayedPageScroll after `duration` ms and a DelayedRuleRefresh at a fixed 1400 ms. DelayedPageScroll keeps `distance` and, if the list and adapter are present and non-empty, passes it to rcyRule.smoothScrollToPosition. That call takes an adapter position, not a pixel offset or row count, so "distance" is simply wrong. "duration" suggests how long the animation runs, when it is really the postDelayed delay. The comments for the page-two and page-three cases also speak of "scroll distance 8" and "scroll distance 3", which carries the same mistake into the call sites.

I plan to rename the method's parameters to `delay` and `position`. I also rename the public field and constructor parameter in DelayedPageScroll to `position`, and reword the Javadoc and inline comments to match. I prefer a straight rename to leaving the names alone and adding clarifying comments, because the comments would then argue with the identifiers. Behaviour does not change. The arguments keep the same order and types, and the 1400 ms refresh stays fixed.

The part that needs care is that DelayedPageScroll.distance is a public field. Anything else that reads it by name, outside these files, would break, so I need to search the project for other uses before renaming. Callers of scrollToRuleDelayed are not affected, because Java parameter names are not part of the call. No new test is needed, but an existing one that checks the scroll goes to the given position and fires after the given delay would still hold.